The Firestore listener classes in app.firestore check their parameters through a local ParamChecks helper, and some of them use custom snapshot types instead of the Firestore SDK's own. We want these callbacks to rely on the standard Kotlin runtime's null checks and the real Firestore listener and snapshot types. That way they fit the SDK directly and stop depending on bespoke helper packages.

FirestoreFailureLogger implements OnFailureListener and switches on kind. In every branch (0, 1 and the default, which catches any other value, negatives included), it first calls ParamChecks.checkNotNullParameter on this.database with the label "this$0" and on error with "error". After that it logs through database.logger only when a logger is set. The local helper dependency in this file is the checks.ParamChecks import. So I replace it with kotlin.jvm.internal.Intrinsics and point all six calls at Intrinsics.checkNotNullParameter with the same arguments and labels. Keeping the labels means any null-parameter message still names the same parameter.

I am not making a shared helper or restructuring the three duplicated branches. The goal is a mechanical swap that keeps behaviour the same, and the dropped-when-no-logger behaviour stays as it is. The same swap belongs in FirestoreWriteListener. There the snapshot types also move to DocumentSnapshot, QuerySnapshot, SnapshotMetadata and EventListener, and field reads become getMetadata(), isFromCache() and hasPendingWrites(). Other users of ParamChecks probably need the same change, and the build must have the Kotlin stdlib on the classpath.

A test should check three things for each kind. A null error still fails the check. A non-null error with a logger set gets logged under FirestoreDatabase.getTag(). With no logger, nothing happens.